The live-update stop action keeps its persisted state in a type called `Scope`, with fields like `stoppedIds` and `cache`. That name is generic and is also used elsewhere for an unrelated concept. The state in `live_update.json` should have a clearly named, self-describing holder so the stop path is easy to follow.

Today the stop branch of `LiveUpdateReceiver` does four things with a `Scope` built over `live_update.json`: it calls `ensureLoaded`, casts `stoppedIds` to `LinkedHashSet`, adds the flight id and nulls `cache`. It then saves before cancelling the notification. A value-getter interface also takes a `Scope`, and that one is being renamed to `LocalMap`. Nothing in the name tells a reader this is the live update's stored state. I am giving the file its own small container. It holds `dismissedIds`, `activeFlightId`, `contentKey` and `alarmAtMillis`, and its `load` and `save` are guarded by one lock. A missing or broken file reads as empty. A failed save throws `IllegalStateException` and is not swallowed.

The receiver keeps its order: load, record the dismissal, clear the content key, save, then cancel. The `LinkedHashSet` cast is now redundant but harmless. Other users of the old type probably need the same renames. A test should cover two things. First, a stop leaves the id in the set and the content key null. Second, both must read back after a fresh load.